The view binding classes refer to resources through com.sy277.app.R$layout and com.sy277.app.R$id, imported as if they were top-level classes. Ordinary Java source is expected to reach these resources through the R class and its nested layout and id classes. The bindings should do that, so they read and build like normal project source, with no change in runtime behavior.

LayoutDialogGradeKefuBinding inflates layout_dialog_grade_kefu through R$layout. In bind, it looks up ll_grade_not_satisfaction and then ll_grade_satisfaction through R$id, and it breaks out of the missingId block at the first one it cannot find. The dollar-sign names are the binary form of nested classes. Whether a source import such as com.sy277.app.R$layout resolves against the generated R is unclear, so I want these files to import com.sy277.app.R and refer to R.layout and R.id directly. I am not adding a wildcard or static import of the nested classes, because the plain R form is what the rest of the code is expected to use. The edit is purely about how the names are written. The inflate-detached-then-addView flow, the lookup order and the missing-id reporting all stay as they are.

The same rewrite has to cover every binding that imports R$layout, including the ones with no bound children that only inflate the root, and every binding that also imports R$id, such as ItemRankBinding and ItemCouponBannerBinding. I will still check that no stray R$ reference survives elsewhere. A test should confirm that the bindings compile and that bind resolves both LinearLayouts, and that a missing ll_grade_not_satisfaction is reported before ll_grade_satisfaction.